The database tasks in app.articles2, including ReplaceSavedListTask, call the transaction and insert APIs through cryptic names like b0_2, c(), r(), m() and f(). That makes it hard to read, review or trust how transactions work. They should use the readable Room and Kotlin API names so the logic is clear and maintainable.

Right now ReplaceSavedListTask takes owner._db as a b0_2 and calls c() before the work. It writes all items through a single recipeDeleteAdapter.f(items) call, then calls r() and returns y_2.a. m() runs in a finally block. The names are unclear, but the structure reads like Room's transaction pattern. c() begins the transaction, r() marks it successful, m() ends it, f is a list insert, and y_2.a is Kotlin's Unit. I am renaming them to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus insert(items) and Unit.INSTANCE. I am not restructuring anything, because the try/finally pairing already gives the right behaviour and should stay exactly as it is.

The sibling tasks need the same treatment, so all of them stay consistent. Those are the other Replace*ListTask classes, the insert tasks (with insertAndReturnIdsArray for the long[] case), SourceInsertTask and ClearTask. A test should pin down two things. On success, the transaction commits and the task returns Unit. If insert throws, the transaction does not commit, it still ends, and the exception propagates.